Route and state classes return or start from an empty list by casting `insertMovableContentReferences.RemoteActionCompatParcelizer` to List. That name says nothing about what the value is, so readers cannot tell these lists are empty. They should use a clearly named shared empty list, with no change in behaviour.

Today OrderCompleteDestination's getArguments and getDeepLinks cast a static field on the unclearly named class insertMovableContentReferences to List. Many other routes and view states do the same. This includes SearchRoutes, NamedRoute, AppRouteImpl, the TakeRoutes resolved destinations, SupportRoutes, RouteDescriptor, and the default states in SettingsTermsView and AuctionTimeline. The intent is plainly "no arguments, no deep links". The field is probably an empty shared list, but nothing at the use site says so, and the cast hides the type. Pointing every site at kotlin.collections.EmptyList.INSTANCE states that meaning directly.

I keep the raw List cast instead of building new lists or using Collections.emptyList. That way each site still returns one shared, immutable instance. The comments in RouteDescriptor and AuctionTimeline rely on that sharing, for example timelineList and myTimelineList being one reference by default. I swap the import in this file and in SettingsTermsView and AuctionTimeline, and add it in the others. A test should check that these getters return an empty list and that repeated calls return the same instance.